The podcast header's blurred backdrop doesn't compile. Both the blurred cover image and the plain colored fallback below API 31 try to fill the parent Box in a way Kotlin rejects. The feature module needs to build again, and the backdrop must still fill the header as before.

In BlurBackground, the Image branch and the fallback Box branch both call scope.matchParentSize(...) on the passed-in BoxScope, handing it a modifier as an argument. In BoxScope, matchParentSize is a member extension on Modifier that takes no parameters. So it has to be called on a Modifier receiver while the BoxScope is in scope, and these calls fail to resolve. Changing the function to be a BoxScope extension would also work, but it changes its signature and every call site. Wrapping each modifier expression in with(scope) keeps the signature and fixes both branches in place.

Inside that block I keep the existing chain and add matchParentSize at the end. The image becomes modifier.blur(30.dp).matchParentSize(), and the fallback becomes Modifier.background(...).matchParentSize(). The blur, the background color, the isSdkAbove32 contentScale choice and the TopStart alignment stay as they are. Several other files in this feature need compile fixes too (visibility, opt-ins, explicit lambda types), so I'll check that the whole module builds. A test or preview should confirm that on API 31 and above the blurred image fills the header, and below it the plain background fills it.